When the service runs with OAuth2 authentication, it checks incoming JWTs without being told where the identity provider's key set is published. The key-set location should come from the service's own configuration, so deployments can choose their provider without relying on framework-level properties.

Right now, when `authentication` resolves to `DELTA_AUTHENTICATION_TYPE.OAUTH2`, the filter chain calls `http.oauth2ResourceServer().jwt()` with nothing else. That leaves the decoder, including where it fetches signing keys, to whatever the framework can pick up on its own. Our `ConfigProperties` already exposes `getJWK_URL()`, but the constructor reads only `getAuthentication()` and then drops the object. So I'll keep `ConfigProperties` in a final field and pass `getJWK_URL()` to `jwkSetUri(...)` on the JWT configurer.

I prefer this to declaring a separate `JwtDecoder` bean. It keeps everything inside the existing OAuth2 branch, and single-user mode still never touches the value. One edge case: if the property is empty while OAuth2 is on, decoding will probably fail. I still need to check what default `ConfigProperties` gives. A test should confirm that the OAuth2 chain fetches keys from the configured URL and that single-user mode starts even when that property is not set.